This withdraw-style screen extends and returns helper types with unclear names (wleiy4, gbmjku8, yqnqyfic2), and its selection handler is called onConfirm. That makes the code hard to follow and hard to keep consistent with the rest of the helper layer. The screen should refer to its base screen, list adapter and coin adapter by readable names, and the handler name should say what it does. Behaviour should stay exactly the same.

Today vabxfeeg3 extends wleiy4<cch4>. Its createAdapter returns a gbmjku8<cch4>, and the concrete object is a yqnqyfic2. None of those names tells a reader that this is a withdraw screen driven by a list of coin items. Elsewhere the coin adapter already moves to CoinItemAdapter, extending a shared ItemListAdapter<cch4>. So the natural step here is to point the imports, the superclass, the createAdapter return type and the constructor call at BaseWithdrawActivity, ItemListAdapter and CoinItemAdapter. I do this instead of adding aliases or wrappers, because a straight rename keeps one type per role and avoids indirection.

The override currently named onConfirm gets renamed to onItemClicked. Because it carries @Override, the base class has to declare onItemClicked with the same signature, or this won't compile. Every other subclass and every caller of the old name also needs updating, and I still need to check those across the project. The method body does not change: it still reads adapter.getSelected() and handles a null item. A test should build the screen through newInstance, confirm createAdapter yields a CoinItemAdapter, and check that invoking onItemClicked with and without a selected item behaves as onConfirm did.